Calls to Utils.showSnackBar throughout the app pass bare numbers such as 0 and -1 as the duration. A reader cannot tell whether a message is meant to be short or long. Callers should state the intended duration by name, and what users see should not change.

Every caller of Utils.showSnackBar passes a raw int as the third argument. The "No Internet Connection." message in PaymentActivity's add-address branch passes 0. Most other callers also pass 0, and PaytmFragment passes -1. In Material's Snackbar, LENGTH_LONG is 0 and LENGTH_SHORT is -1. So these numbers are probably passed straight through as Snackbar durations, but that is hard to see at the call site. I still need to confirm that showSnackBar forwards the value to Snackbar unchanged and does not remap it.

I prefer the library's own Snackbar.LENGTH_LONG and LENGTH_SHORT over new constants in Utils. They are the values the helper ultimately uses, so a second set of names cannot drift from them. Each literal keeps its exact meaning. Every 0 becomes LENGTH_LONG, including in PaymentActivity. PaytmFragment's -1 must become LENGTH_SHORT, not be flattened to long. Each touched file also needs the Snackbar import. Other files with the same pattern need a sweep so no bare numbers remain. A test should confirm that each call site still passes the same integer it did before, so displayed durations do not change.